The settings screen's smart login flow is stuck. It scans a QR code and calls into the login view model to submit the token and reset the screen, but the view model has no way to do either. As a result, scanning cannot sign the web console in for the current organisation. The screen should be able to send the scanned token, show progress, and report whether the sign-in succeeded or failed. It should also be able to go back to waiting for a scan.

Right now LoginViewModel exposes smartLoginEnabled and a loginState that SettingsActivity observes and casts to SettingsState. The activity checks that a scanned string looks like base64 and then calls viewModel.processQrToken. It presumably also calls a reset on retry. Neither method exists on the view model, and SettingsState has just been introduced as a sealed class with IDLE, LOADING, ERROR, SUCCESS and EXIT. I'll add processQrToken. It sets loginState to LOADING straight away on the main thread, so the progress dialog appears before any work starts. It then launches on viewModelScope with Dispatchers.IO, serialises the token as a TOKEN map through gsonUtil, and calls loginService.validateSmartLogin with organizationPreferences.orgUrlName. Because the result arrives off the main thread, it has to go back through postValue: SUCCESS when the result is a SuccessResult, ERROR for anything else. clearState sets IDLE.

I use viewModelScope, not a bare coroutine, so the request is cancelled when the view model is cleared. I'm assuming loginState's declared type accepts SettingsState values, which still needs a look. A test should check three things: LOADING is emitted first, a SuccessResult maps to SUCCESS, and any other result maps to ERROR.